When a cached script's download drops partway through, the partial file stays in the cache folder and is served as the cached copy from then on, so the page keeps loading broken JavaScript. A failed download should leave no file behind.

Right now the copy loop in IoUtils opens a FileOutputStream on the local file and writes whatever arrives. If the read throws midway, the exception propagates, but the truncated file stays on disk. The output stream is not closed on that path either. On later requests the file probably exists and is treated as cached, so the half-written script gets served. Deleting the partial file on IOException and rethrowing keeps the existing error path: the caller still sees the failure, and shouldInterceptRequest can still return null. Closing the output stream in a finally block is needed before the delete, or the file may still be held open. VPApplication's asset copy has the same flaw, since a cut-short file there is skipped as already copied, so I fix it the same way.

The test needs a server context that sends a 200 with unknown length, writes "var title", flushes, and then throws so the connection drops. It should pin down that shouldInterceptRequest returns null for cut/app.js and that no file exists at the matching path under the cache directory. That path is built from the app URL with "http://" removed.